The timetable repository interface is hard to use because its method names and parameters say nothing about what they do. Names like findRoute, lookupName, buildIndex and listNamesByKey, with parameters such as s, s1 and flag, force readers into the implementation to learn which call returns last trains, terminal lists or a station's weekly times. The lifecycle names (isReady, reset, isOpen, getState) and the class comment, which still points at ServiceLocator.getStore(), are confusing too. I want each operation and parameter named for what it means, in line with the planner and route map interfaces being renamed alongside, with no change in behaviour.

Today ArrivalRepository declares sixteen abstract methods with generic names and positional parameters: a few Itinerary-returning lookups, some String lookups, ArrayList and HashMap builders keyed on a Station, a String[][] timetable builder, and lifecycle and metadata calls. The only documentation is a class comment naming ServiceLocator.getStore() and isReady, isOpen and getState, a note that ServiceLocator.release calls reset before dropping its reference, and a note that getState's result can go to DatabaseStatus.isUsable. Nothing in the signatures tells a caller what "s1" or "flag" stands for.

I'm reordering the interface so lifecycle and metadata come first: open, close, isAvailable, getVersion, getPath, getFileName and getStatus. The data calls follow, named for what they return: getArrivalTimesByDirection, getDirectionInfo2, getTerminalList, getTrainTime2, getLastTrainTime2, getTimetable2, getStationInfo2, getLayout and getWeeklyTimeInfoById. Parameters get real names like tableName, instation, direction, endstation, dayVal, preciseTimeline and isExpress. The return types and parameter shapes stay as they are, so each new name corresponds to one old method. Where two old methods share a shape, such as listLines and listTransfers, both taking a Station and returning an ArrayList, or the String getters for name, path and version, I still need to confirm the mapping against the implementation. The "2" suffixes are unclear to me, but I keep them so the names match whatever the implementing class already uses. The class comment and the release note now refer to getArrivalRepository, open, isAvailable, getStatus and close.

I could add the new names as default methods that delegate to the old ones, or deprecate the old ones. That would leave two vocabularies living side by side, and PathSearcher and RouteMap2 are being renamed outright in the same sweep, so a clean rename is more consistent. The catch is that renaming isReady to open implies a side effect. I need to check that callers which polled isReady still get the same behaviour.

Everything else has to move with the interface: the implementing class, every caller, and the ServiceLocator accessor and release path, which probably become getArrivalRepository and close. Tests should pin behaviour through the new names. Path search with a fixture database should still pick up train times. Without a database, getStatus should still report NOT_EXIST and search should fall back to shortest and fewest-transfer routes.